The AspectRatioImageView constructor reads its custom XML attributes by raw positional index, with a comment listing which number means what. That only works while the styleable keeps that exact ordering. If the attributes are added, removed or reordered, the view silently reads the wrong values. The view should read each attribute reliably no matter how the styleable is ordered.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. The comment maps those to fitMatch, heightRatio, parentId and widthRatio. The generated styleable array is ordered by the build tooling, probably alphabetically or by declaration order. So the numbers are an accident of the current attribute set, not a contract. Adding one attribute like "fitMode" would shift everything, and widthRatio could end up reading the parent id. Nothing would warn me.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which always match the array. The alternative, keeping literals and updating the comment, repeats the same fragility. The positional comment then becomes redundant, and I'd keep only the note about recycling. The defaults stay the same: 0 for the match flags, NO_ID for the parent, and 1.0f for both ratios. The bit logic, 0x01 for width and 0x02 for height, is unchanged. A test should inflate the view from XML with distinct widthRatio and heightRatio values plus a parentId. It should then check that each field gets its own value and not a swapped one.